The search screen's pull-to-refresh needs to know when a search or lookup is still running: the name search, the phone search, or opening a patient by id. Today the loading states can only be told apart one by one, so the screen cannot show the refresh spinner consistently for all three.

Each lookup here is a small state machine of objects. There is PairsIdle and PairsLoading for the name search under PairsSource, PhoneIdle and PhoneLoading under UiMarker, and IdIdle and IdLoading under ExamState, which extends IdState. The loading objects have nothing in common beyond their parent. The pull-to-refresh on the search screen probably has to match each concrete object to decide whether it is refreshing, and that check gets duplicated and drifts.

I'd rather not put a shared loading flag on the parent interfaces, because that touches every idle and result state. Instead I give each loading object a small marker interface of its own: PairsSourceLoaded, UiMarkerLoading and ItemsSourceLoaded. The refresh code can then test for the marker. The names are uneven, so it is worth checking that the screen refers to each one correctly. The screen code that reads these markers still has to change. A test should check that each loading object counts as refreshing and that the idle objects do not.